The portfolio screen's once-a-second tick, which redraws the countdowns on open contracts, does its waiting by sleeping a thread for a second inside a load block. That ties up a thread every second for as long as the screen is open. The tick should wait without blocking a thread and still redraw the countdowns about once a second.

Right now the tick is a ScreenBlocks.load keyed on tick.getValue(). Its block calls Thread.sleep(1000), returns the tick plus one, writes that back into tick, and takes a separate boolean state made with ScreenBlocks.state. Each new value changes the key, so the load runs again. The effect is a second-long sleep on whatever thread runs the load, repeated without end. It also keeps an extra state slot alive only so the loader has a flag to write to. I want the same key-driven loop, but with a coroutine delay in place of the blocking sleep.

Effects.launchedEffect keyed on tick.getValue() fits. When the tick changes, the effect restarts, and that gives me the repeat for free. I'll add a small SupportJob subclass, Tick, that holds the MutableState. Its start returns CoroutineBuilders.delay(1000L, continuation), onResult sets tick to its value plus one, and copy rebuilds it with the new completion. onError does nothing, because the error I expect is cancellation when the screen leaves or the key changes, and then no increment should happen. I need to check that SupportJob really routes cancellation to onError and not onResult. A test should show the tick goes up by one after each delay, that leaving the screen stops it, and that no thread is blocked while it waits.